The video page tests do not check two behaviours that matter. The logged-out test only taps the like button, and taps the "no comments" placeholder only if it happens to be visible, so it proves little. Nothing checks that comments on a video load a page at a time as the list scrolls. Nothing checks that a logged-out user who taps reply on a comment is sent to login. The share-sheet test also requires a "删除" entry, but a video page has nothing to delete. The tests should pin down paging, login on reply, and the absence of "删除".

Right now two tests in VideoInfoTest each seed a comment by calling Api.getDefault(6).videoComment with a hand-written JSON string, then blocking on the first result. The two strings are identical except for the content. Both use aid "102", uid "12" and user_name "用户2". The logged-out test does no seeding. It sets AppApplication.userItem to null, opens video "106", taps the like button on the ek_bar keyboard and expects LoginMainActivity. Then it taps dnvComment, but only if that view is visible. That conditional means the test passes whatever the comment list holds, so it never really exercises a comment row for a logged-out user.

I want the logged-out test to work on a real list that needs more than one page. I seed eleven comments on "106", numbered "第1条" through "第11条", then open the page. I expect "第1条" not to show on the first load. The comments are probably listed newest first and a page probably holds fewer than eleven, but I am inferring both from the test's shape, not reading them from the code. To reach it, I use Run.until with a condition that scrolls info_recyleview to its last item on every pass and then checks Run.texts for "第1条". Scrolling inside the loop matters. Each new page adds items, so the last position moves, and a single scroll would stop at the first page's end. Once "第1条" is visible, the like tap still has to lead to login. Then I find that row with Run.row and tap its layoutReply, which must also lead to login. Reply on a comment is the action a logged-out user most plausibly attempts, so it belongs in the test alongside like. The test name changes to say it covers both paging and like-or-reply.

With a third test now seeding comments, the inline JSON has been copied once too often. I pull it into a small private static helper that takes the aid and the content. It keeps the same uid, user name and pid "0", and still blocks on the call, so each comment exists before the page opens. Building the JSON by concatenation is fine here. The contents are plain Chinese text with no quotes or backslashes, and I don't need a JSON library for fixed test data. The two existing tests switch to the helper and keep seeding "102" as they do now.

The share-sheet test currently requires "删除" among the entries. That is wrong for a video page, because its sheet has nothing that deletes. I drop "删除" from the containsAll list and add a separate assertFalse that it is absent, which needs the assertFalse import. The remaining entries stay required: "朋友圈", "微信好友", "QQ好友", "QQ空间", "复制链接", "举报" and "推入内容池". The thread page test is changing alongside this. There, delete should show only for a moderator, so the two screens are meant to differ. If the app's video share sheet still adds delete, that needs a look on the app side.

One edge case is the loop in Run.until. If paging never loads, the loop should fail with the label "the second page" and not hang. I rely on Run.until's own limit for that, which is worth confirming. Another is that the reply tap targets a row that arrived with the second page. That shows the login check holds for rows loaded later, not just the first batch.

The tests should pin down four things. The oldest of eleven comments becomes reachable only by scrolling. Like and reply both send a logged-out user to LoginMainActivity. A video's share sheet has every share and admin entry except delete.